Toast messages across the app go through a helper with cryptic names (`c0.T0`, `c0.h1`), so nobody reading a callback can tell what the call does. I want every toast call to use a clearly named utility. The messages and when they appear must stay exactly the same.

In `VideoFirstLoadCallback`, `showToast` currently calls `c0.h1` with the application context. The end-of-feed branch, taken when `base.count < 5`, calls `c0.T0` with "您已经划到底了". The same `c0.T0` pattern appears in many listeners and callbacks, including one fully qualified call in `PublishReplyCallback`. The class and method names say nothing about what they do. I'll route these calls through `ToastUtils` in `app.util.toast`.

The two entry points are kept separate. `h1` becomes `ToastUtils.show` and `T0` becomes `ToastUtils.showToast`. They probably differ in some way, such as duration or dedup, so folding them into one method could change behaviour. That mapping needs a look before I commit to it.

Every other caller moves in the same pass, so `c0` can eventually go. Tests should check that each site shows the same text with the application context. For this file, a count below 5 should give the end-of-feed toast and build no adapter.